The camera-opening setup that tests need is written out twice. CameraHost grants the camera permission, calls openCamera with an inline state callback on a main-looper Handler, idles the looper and pulls the device out of a one-element array. AGCTest has its own private helper that does the same steps. The two copies can drift, and each caller carries Manifest, CameraManager and Handler plumbing it does not care about. I want one shared test way to open a camera by ID and get back the CameraDevice, used by both, with the same behaviour as today.

Today CameraHost's flow gets the application, grants Manifest.permission.CAMERA through the shadow, and opens Lens.getCurrentCameraID() with a CameraDevice.StateCallback that stores the device into device[0]. It then idles the main looper so the callback fires before the device is used. AGCTest's private openCamera(String) does the same thing for fixed IDs like "0" and "2". The duplication exists because there is no shared place for the sequence. TestCameras in com.Utils already sets up the fake camera characteristics for IDs 0 through 3, so opening a camera belongs naturally next to that.

I'm adding a static open(String id) to TestCameras that runs the same steps and returns device[0]. I could have made AGCTest's helper package-visible and reused it, but CameraHost isn't a test class, and tying it to AGCTest would be odd. TestCameras is already the shared fixture. openCamera declares CameraAccessException, and AGCTest's old helper got around that with throws Exception. I'd rather not force every caller to declare it, so inside open I wrap it in IllegalStateException. That matters because CameraHost's method signature probably shouldn't grow a throws clause just for this.

In CameraHost the local becomes a plain CameraDevice. The later createCaptureSession call changes from device[0] to device, and the Manifest and CameraManager imports go. Handler and Looper stay, because the session callback still uses them. In AGCTest the helper and its now-unused imports (Manifest, Application, CameraManager, RuntimeEnvironment) go away. One edge case: if the callback never fires, open returns null, as before, so nothing changes there. The existing captureRequestDefaults and sessionReport tests already cover the behaviour and should pass unchanged.